When an admin asks the console for a template reload, with or without the cluster flag, the admin page does not say what happened. There is no sign of when the reload ran, how many templates the new template source knows, or how each peer in the cluster responded. Admins must guess whether the reload worked. The console page that handles the request should report the reload time, the known template count and each reached peer's status. It should print nothing extra when no reload was asked for.

The frame-closing method in Admin prints the console's frame and reports a failure through the thread group's uncaughtException handler. It then runs the optional sub-template and returns the closing body and html tags. Nothing in that path looks at the reload that getTeaServletAdmin may have triggered. AdminContext now exposes getCompilationResults, which returns the TeaServletTemplateSource from that reload or null when there was none. It also exposes getReloadStatusOfServers, which returns NameValuePair entries for the peers. The page never reads either, so the work is done but never shown.

I'm adding a private helper, printReloadResults. It casts the merged context to AdminContext and returns at once when the results are null, so ordinary page views stay unchanged. Otherwise it prints getTimeOfLastReload and getKnownTemplateCount inside the same font styling the frame uses. After that it prints one line per peer status, if the status array is non-null, and ends with an hr. Names, values and the time go through escapeHtml, because peer names and status text are not guaranteed to be safe markup. String.valueOf covers a null time or value. I call it after the frame and before the sub-template, so the report sits at the top of the content. I wrap it in the same RuntimeException-to-uncaughtException pattern, so a broken report cannot take down the rest of the page. Checked exceptions from print are declared and propagate like the method's other output.

The AdminApplication side has to store the results and statuses per request, and it appears to use request attributes for this. A test should request Admin with reloadTemplates and check for the "Templates reloaded at" line with a count. It should also check that a plain request contains no such line.